The pickup/dropoff control, and the screens that receive its search results, identify the pickup and destination searches by bare numbers (3 and 4). These must be kept in sync by hand across classes. The searches should share named request codes so the meaning is clear and every place stays consistent.

Right now PickupDropoffControl calls launcher.onLaunchSearch(3) when the pickup field is clicked. It calls onLaunchSearch(4) for the destination, each with a comment explaining what the number means. The receiving side repeats the same literals in comparisons: EnRouteFragment.onLocationEntered, RequestFareFragment.onLocationEntered, and the search-result callback in ScheduleFareRequestDialogFragment. If one side ever changes the number, results get silently dropped, because other codes are ignored. I'll point both ends at shared constants, MapApiUtil.PICK_UP and MapApiUtil.DESTINATION. MapApiUtil already owns handleSearchResult, so it is the natural home for them.

Their values must stay 3 and 4, unless every consumer moves together. Anything still sending or checking raw numbers probably needs a look. The isEditable guard on pickup and the null launcher checks stay as they are. A test should confirm that a pickup click launches with PICK_UP, a destination click launches with DESTINATION, and each routes to the matching handler.